After logging in through the no-realname-auth path, the Tencent user SDK reports that nobody is logged in. Asking it for channel login params crashes whenever YSDK holds no login record. Both should match the session the game actually has, and be correct again after logout.

Right now isLogin asks YSDKApi.getLoginRecord, and nothing else. The no-auth login never goes through YSDK, so it leaves no record there. isLogin therefore returns false even though getSid and getUid already hand out an id. getChannelLoginParams reads loginRet.platform without checking for null, so it throws a NullPointerException both before any login and after a no-auth login. When m_bLoginWithoutRealnameAuth is set, I want isLogin to rest on m_strOAID being non-null and non-empty. Logout probably clears that id; the test's empty getUid after logout suggests so, but I should confirm it. For getChannelLoginParams, I keep the existing qq/wechat mapping and only set "type" when a record exists. Otherwise it returns an empty object rather than inventing a platform.

The test should log in without auth and assert the following. isLogin is true. getChannelLoginParams yields "{}". After logout, isLogin is false. The comments on getChannelLoginParams that warn about the NPE need updating too.